The KDoc comments across the app cite "JOBS" identifiers such as J1, J3 and J23. Those references mean nothing to someone reading the code on its own. They should come out of the comments so each description stands by itself and stays accurate without an outside document.

The navigation-following comment opens by tying the session state to "JOBS J1" and the welcome destination to "J3". Many other comments do the same: the profile form callback cites J3 step 4, the e-mail check cites J3 step 3, and the statistics, favourites, invoices, companies and account comments each carry a J-number. The rest of each comment already explains the behaviour through real identifiers such as AuthSessionClient.state, WelcomeRoute, EntryEditRoute and SwitchedComposable cases. The J-codes add nothing a reader can follow.

I will strip only the JOBS tags and their "J…" numbers. The surrounding wording stays, keeping separators like the parenthesis and colon intact so the sentences still read cleanly. I will not reword the descriptions or touch code. There is nothing to test beyond the project still building, plus a search to confirm no "JOBS" reference is left in any comment.